The hatch channel's home screen test only checks that the page opens showing the host's buyer line and the scan button. Two flows that start from this page have no coverage. One is adding a member: from 会员 to member management, then to the add screen, where a phone number is typed and a cooperation subject and then a template are picked from pickers. The other is the business button, which opens the market's product list. Screen tests should cover both flows against the test server, so that a broken picker chain or an empty product list gets caught.

The existing test in XfhMainFragmentTest hosts XfhMainFragment in a bare FragmentActivity with a ticket from backend.store for zhang. After the main looper settles once, it asserts the buyer text contains "HG-c1-" plus zhang's id and that tv_scan is visible. I want two more tests built on the same setup: adding a member, and the business button.

These screens make their calls on OkHttp's threads and post the results back to the main looper, so a single idle is not enough. I'll add a small waitFor helper. It idles the main looper, sleeps 10 ms, and keeps going until a condition holds or ten seconds have passed. I prefer polling on an observable condition over a fixed sleep: it finishes as soon as the data arrives, and on a slow machine it has a clear upper limit. The screens also drop double taps, so a plain performClick right after the previous one would probably be ignored. A tap helper that advances the looper clock by a second before clicking gets around that without touching production code.

For the member flow I go tv_hy to MemberManagerActivity, then tv_ex to AddMemberActivity. Each time I build the next activity from the intent the previous one started, rather than launching it directly, so the navigation itself is also checked. On the add screen I type a phone number into ed_phone and tap tv_select. The subjects are fetched first and the picker only shows once the list has arrived. I'll find the picker as the latest showing dialog and search its decor view for a TextView reading 确定. That way I don't depend on the picker library's ids, and waiting until that view exists is the right readiness signal. After confirming, tv_select should read "Bc1". Tapping tv_moban and confirming should give "Northwind Trading成员协议", the subject's template from the test store.

There is one edge case. Picking a subject or a template might re-render the form and clear the typed phone, so I'll assert at the end that ed_phone still holds "13900000009". I also take it on trust that the first entry of each picker is the one wanted. The expected strings encode that, so if the store's ordering changes the test should fail loudly rather than quietly pick something else.

For the business button I click tv_yw and build ProdListActivity from the started intent. Then I wait for the RecyclerView's adapter to report two items. In Robolectric the list has no size until it is laid out, so I'll measure and lay it out at 1080×1920 before reading view holders. The first two should show "营业执照代办" and "记账报税服务" in tv_name, the products the test server's market holds. No tap delay is needed here because it's the first click.

I need new imports for ViewGroup, EditText, RecyclerView, ProdListActivity, assertEquals, ShadowDialog and java.time.Duration. No production code should change. If the subject or template names in the test store differ from what I expect, I'll adjust the assertions to match the store, not the screens.